The adapter's three practice requests call service methods by names that no longer line up with the consolidated API service: fetching a practice's items, starting or redoing a practice, and refreshing an expanded catalog. Callers across the app are moving to one service with clearer endpoint names. This adapter should follow so it builds and keeps the same behaviour.

Today the adapter builds three calls on ApiClient.getService(), each with a token and a practice id. getPracticeItem loads a practice's items, getPracticeStart is used in startPractice, and getCatalog runs when an expanded directory is refreshed, with bean.getPractice_id(). Elsewhere the app is moving from ApiClient.getInstance() to getService(), and several service methods get new names. Examples are getPageData to getHomeList, getNavigation to getHomeNav and getMoreMemberCard to getMoreMemberCards. So the old names here probably stop resolving. The fix is to point each call at its renamed counterpart: getPracticeNode, redoPractice and getPracticeCatalog. Arguments, HttpHelper.request and the ApiCallback handlers stay as they are.

I could wrap the old names as aliases in the service, but that keeps two vocabularies alive. Renaming at the call sites matches what the other callers do. I still need to check that the interface really declares these three methods with (token, practiceId) and that they hit the same endpoints. This matters most for startPractice, because "redo" may mean something different on the server. A test should pin down that each action requests the expected path with the token and practice id, and that success and failure still drive the same loading and UI updates.